In the export screen's list of selectable fields, "审核人" (reviewer) appears after "登记人" (registrant) for types 1 and 3. It should come directly after "备注信息" for every type, so the field order stays consistent and matches the exported file's column order.

In ExportFileActivity, arrayListScreen is built as a sequence of LabelBean entries. "来访事由" (id 7) and "备注信息" (id 8) come in that order. Then "登记人" (id 9) is added only when type is 1 or 3. Then "审核人" (id 10) follows. So the reviewer's position depends on type: for types 1 and 3 it sits after the registrant, and for other types it sits straight after the remarks. I want "审核人" fixed right after "备注信息", ahead of the conditional registrant entry.

I'll move the add call rather than touch the ids. The ids (10 for reviewer, 9 for registrant) are probably what the export keys on, so only the display order changes. If the exported column order comes from the list order instead of the ids, that other code needs a look so the file matches. A test should check that for type 1 or 3 the order runs 8, 10, 9, 11, and for other types 8, 10, 11.